Malformed or incomplete websocket messages for the contract ticker, fair price and step depth feeds can crash the app. When parsing fails, or a message has no data field, the error reaches the subscription and nothing handles it. Bad messages should be dropped quietly so that a single broken frame cannot take down the screen.

Each of the three handlers parses the socket payload inside Observable.fromCallable, observes the result on the Android main thread and subscribes with only an onNext consumer: applyTicker, applyFairPrice or applyStepDepth. The existing comment says plainly that a parse failure has no error handler. A Gson exception, or a null returned because data is missing (fromCallable treats a null as an error), therefore reaches RxJava with no onError. That becomes an OnErrorNotImplementedException routed to the global handler, which probably crashes the process.

The simplest fix is to give each subscribe call an error consumer that does nothing. Each message is independent, and the next frame brings fresh state, so dropping the bad one is the right result. Retrying would only re-parse the same bad payload. Wrapping each callable in try/catch would mean three copies of the same code and would still leave errors thrown from the apply methods unhandled. I also update the comment so it describes the new drop behaviour. Errors thrown inside the apply methods are now swallowed too, which I accept. A test should send an unparseable frame and a frame with no data field to each handler, and check that nothing reaches the global error handler and that later valid frames are still applied.